In the payment request models, the local flag holding the result of the installed-app check is called `isTrue`. That name says nothing about what it means, so anyone reading `getOrderInfo` or `getRawOrderInfo` has to trace it to `setHasGlobeBill` to understand it. The variable should get a descriptive name in each place the pattern appears, with no change in behaviour.

`getOrderInfo` and `getRawOrderInfo` in RequestpaymentSelfModel each call `SystemInfo.hasSomeApp` with a package name. They store the boolean in a local called `isTrue` and pass it straight to `setHasGlobeBill`. The name only states that the value is a boolean. RequestModel's `getOrderInfo` has the same block, so I'll rename it there as well and search the other request models for more copies. Each variable's meaning is fixed by its setter, so I'll call it `hasGlobeBill`, the same name the setter uses. Inlining the call into the setter would also work. I prefer the named local because it keeps the layout matching the neighbouring `deviceId` and `userAgent` locals. Pulling the repeated block into a shared helper is a bigger step than a naming fix needs.

This is a pure rename. The package strings, the order of the setters and the values sent all stay the same. One thing is unclear: `getRawOrderInfo` checks "com.braronia.testapp" rather than "com.qianbao.globebill", yet feeds the result into `setHasGlobeBill`. That needs its own look and shouldn't be slipped into this rename. Nothing else should change. A test only needs to confirm that `hasGlobeBill` on the built OrderInfo and OrderRawInfo still equals what `hasSomeApp` returns for each package.